When posting an activity to Strava fails, the app reports it as a token error. That happens for non-success HTTP responses, response parse failures and transport exceptions alike. Users are told their authorization is the problem when it often isn't. The report should describe it as a general sync failure.

Right now ActivityPoster calls StravaSync.reportTokenError in three failure paths. The first is when httpResponse.isSuccessful() is false. The second is when parsing the successful response throws. The third is the outer catch for any Exception, which passes null instead of the response bytes. None of these is specifically about the token. A server error, a malformed body or a network drop all surface as a token problem. That misleads the user and probably sends them to re-authorize for nothing. I want a differently named StravaSync entry point that reports a sync failure. I keep the same arguments, the activity plus the raw bytes or null, so the handler can still show any server message. I am not adding an HTTP status check here; that would only split the same three paths further.

StravaSync needs the new method. Whatever reportTokenError did with its arguments, the new method needs the same handling, and that still needs a look. The null-bytes case from the exception path has to stay supported. Other callers of reportTokenError should be checked to decide whether they also mean a general failure. A test should confirm that all three paths trigger the sync-failure report. It should cover a non-2xx response, an unparseable body, and a thrown transport exception with null bytes.